The customer case list has three visible problems. After the user filters and the list is then reset with fresh data, later filtering can still run against the old cases, so results are stale or missing. In the row that gets the unfollow action, the card's content is not reliably laid out to the left of the unfollow button. And the "completed activities" text on each card counts unfinished activities as completed. All three should behave correctly: fresh data after a reset, proper row layout, and an accurate completed count.

The constructor makes mFilteredCases and mCases point at the same caller-supplied list. resetList currently clears and refills mFilteredCases only. That works until publishResults replaces mFilteredCases with a different list object. After that, resetList refills the filtered list but leaves mCases holding the old data, and the filter probably reads from mCases, so the next query searches stale cases. The existing comment even describes this coupling. I will refill mCases itself and then point mFilteredCases back at it. That keeps the source of truth current whether or not a filter has run, and it shows the full list again after a reset. I will reword the constructor comment to match.

In the row that gets the unfollow action, the code reads relativeLayout's layout params and adds the LEFT_OF rule for R.id.unfollow. It then calls setLayoutParams on the outer view instead of on relativeLayout. That hands relativeLayout's params object to the wrong view, and relativeLayout itself is never told to lay out again. The fix is to call setLayoutParams on relativeLayout. The unfollow button's height handling right after that stays as it is.

The card builds its text from format_completed_activities, passing getCompletedActivities() plus getNotCompletedActivities() against getAllActivities(), with the "completed" label. Adding the not-completed count is wrong for a completed label, so I will pass only getCompletedActivities() and correct the comment.

Tests should check three things. Run a filter, then call resetList with new data, then run another query and confirm it matches only the new items. Confirm that a card's text shows the completed count alone. Where practical, confirm the LEFT_OF rule ends up on relativeLayout.